The resource-data rewriting code in IMediaDataSourceMapper has comments that start with a check-mark emoji. Nothing else in the codebase decorates comments that way. The markers add noise and can render badly in some editors and tools. The comments should be plain text, and behavior must not change.

The method in IMediaDataSourceMapper returns early on null or blank resourceData. Otherwise it splits the value on '_' and skips anything with fewer than three parts. Because split drops trailing empty fields, an input like "a_b_" is skipped. For longer input it overwrites parts[2] with "{X}" and joins the fields again, so "a_b_c_d" becomes "a_b_{X}_d". Three comments in that block begin with a check-mark emoji. They are the only decorated comments here, and the surrounding work on other files is bringing comments to plain English text.

The fix is to delete the emoji and keep each sentence as it is, since the wording already describes the steps accurately. I leave the logic alone, including the redundant parts.length > 0 check after the length-three guard. Folding in a cleanup would turn a comment-only edit into a behavior change. Because nothing executable changes, no new test is needed. Any existing test of the "a_b_c_d" to "a_b_{X}_d" mapping and of the short-input skip should still pass.